Paid orders that cost a fractional amount, such as 6.50 yuan, reach the ad platforms as a rounded whole number, so reported revenue is wrong. Prices should be reported with their cents kept, and each platform integration should accept that value. Separately, when an order check ends while its progress dialog is not showing, the old dialog is kept and reused by the next purchase. Every purchase after a finished check should get a fresh dialog.

In the verify-order flow, the success, unpaid and error branches cancel the shared static `dialog` and null it, but only inside `if(dialog.isShowing())`. If the dialog was dismissed or never shown, the reference survives. The next purchase then reuses an object tied to an earlier check, probably to an earlier Activity. The field's comment already promises a new dialog for the next purchase, so I'll keep the cancel-if-showing check and move the nulling after it, so it runs whenever the check ends, and I'll update the comment to match.

The pay report passes `String.valueOf(Math.round(model.getPrice()))`, which turns 6.5 into "7". I'll pass `Float.toString(model.getPrice())` instead, so the string keeps its fraction, e.g. "6.5" or "6.0". Rounding in this one caller and leaving the platforms unchanged would keep the cents out of the report, which is the actual problem.

Every `payEvent` implementation must change together with this caller, because `Integer.parseInt` would throw on "6.0". In the TouTiao reflect class, the price becomes a rounded int. In UC it becomes a float amount. In Baidu and GDT it becomes cents via `Math.round(amount * 100)`, and the weight multiplication drops its own ×100. Those two also used to skip only the exact string "0". That check has to become numeric, or "0.0" would be reported. `Float.toString` can produce scientific notation for very large values, but the `parseDouble` and `parseFloat` calls accept that.

Other implementations of `SoldaVioCommonAdApi` still need a look. Tests should cover three things. A price of 6.5 should reach Baidu/GDT as 650 times the weight and TouTiao as a rounded whole number. A price of 0 should be skipped by Baidu/GDT. After a check ends with the dialog not showing, the next purchase should create a new dialog.